Weekly timer jobs scheduled by day of week repeat at the wrong spacing. A job set for Saturday comes back every seven weeks instead of every week, and other days drift by other multiples. Every day-of-week job should repeat exactly once a week, whichever day it runs on.

In DateIterator, case 5 ("advances the week by one") multiplies interval1 by the seconds in a week. For a day-of-week job the interval value probably holds the day number rather than a repeat count, with Saturday as 7. So the period becomes day number times one week: Saturday gets seven weeks and Monday, presumably 2, gets two. The comment itself says the week advances by one, so the fix is to set interval1 to one week outright and ignore the stored value. I won't try to reinterpret the stored value as a count, since it means something else for this job type.

I should check that nothing after the switch scales interval1 again, apart from what is probably a seconds-to-milliseconds conversion in getInterval. The test builds a type 5 job with interval 7 and a base time, then asserts getInterval returns exactly seven days in milliseconds. That pins down the Saturday case, which was most wrong.